ClassFactoryActivity does not read or build cleanly against the libraries and project helpers it depends on. It calls the support library, EventBus and xUtils through unclear one-letter names such as d, b, c.a().e and util.d.a. It also uses ApiUrls from its old package and UrlBuilder methods under names the URL helpers no longer use consistently. I want the activity to use the real public APIs and the current project helpers, the same way the neighbouring class-factory screens do. Behaviour must not change: the tag popup, the class-selection event, and the special-list request should all work exactly as before.

Right now the popup's first tag list gets its layout manager from a type called d, built with the activity and 1, and then has b(1) called on it. When a second-level child is clicked, the activity sends an IndexEvent through de.greenrobot.event.c.a().e(...). The special-list loader builds its URL with UrlBuilder.join and UrlBuilder.appendAppParams, and it logs through com.lidroid.xutils.util.d.a. None of these names says what it does, and I can't check the code against the library documentation. ApiUrls is still imported from api.config.

The names map directly onto the public APIs. The constructor with (context, 1) and the follow-up call match GridLayoutManager(context, spanCount) and setOrientation. I keep the same arguments: one span and orientation 1, which I believe is the vertical constant. The event call becomes EventBus.getDefault().post, and the log call becomes LogUtils.d. The same renames are going into ClassFactoryPublicClassActivity, PublicClassFragment and RegisterUpdateBaseInformationActivity, so I'm matching those instead of inventing wrappers. For URLs, the public-class activity is switching from join and build to UrlBuilder.appendParam and UrlBuilder.appendCommonParams. I'll use those two here as well so every screen builds URLs the same way. ApiUrls should be imported from net.api. I still need to confirm that getPublicVideoSpecialListUrl exists there with the same meaning.

One edge case is that appendParam is called with a one-element String array, just as join was. I should check that appendParam accepts an array through its varargs and simply joins the parts, so the URL doesn't change. I also need to confirm that appendCommonParams adds the same app parameters that appendAppParams did. Otherwise the server request would change without anyone noticing. The onItemClick path still sets selectedClassId before posting and still closes the popup afterwards, and I'm keeping that order.

For verification, the project must compile with these imports. The first tag list should still show as a single vertical column. Tapping a child should post exactly one IndexEvent carrying that child's id. A test could also pin the special-list URL down to the base URL plus the common parameters, identical to what was requested before.